The 37wan SDK adapter's listener and manager classes use unclear parameter names such as paramBundle, paramString, paramInt, sQwanManager and the typo "bunble". Rename them to descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In LoginResultListener, the constructor takes sQwanManager, onSuccess takes paramBundle, and onFailture takes paramInt and paramString. None of these names says what the value is. The sibling listeners have the same problem, with variants like bunble and st, and SQwanManager uses paramContext and paramBoolean. I'll use manager, bundle, status and message throughout, so every SQResultListener implementation reads the same way. The constructor argument becomes manager, matching the field, and the body assigns this.manager = manager so the field is not left unset.

This is a pure rename. The onFailture spelling stays because it overrides the SDK interface method and must match that name. The bundle keys "token", "gid" and "pid" stay unchanged, and so does the failure path that passes message and loginArg to onLoginFailed. No new tests are needed beyond the existing build compiling. Any login test should still see the same token, gid and pid values and the same failure message being forwarded.